The suspend lambda classes, including the one that serializes the daily zen widget card, are typed against our own `SuspendFunction2` interface and `Continuation2` type instead of Kotlin's standard function and coroutine types. Kotlin callers and the coroutine machinery expect `Function2` and `Continuation`, so these lambdas don't fit in cleanly. They should expose the standard types, with behaviour unchanged.

Right now `SuspendSerializeLambda` extends `LambdaImpl`, implements `SuspendFunction2`, and uses `Continuation2` everywhere: the constructor parameter, the cast in `invoke`, and the signature of `create`. It has sibling classes, such as `TranslationAnimation`, `SaveImageToCache`, `WorksheetPdfExporter`, `RefreshJob` and `StatusBarContinuation`, that follow the same pattern. I want each of them to implement `kotlin.jvm.functions.Function2` and take and return `kotlin.coroutines.Continuation`. That way any code expecting a plain Kotlin two-arg function or a standard continuation can hold them without adapters. I could add bridging wrappers or keep the local interfaces alongside, but that leaves two parallel type systems. Swapping the types directly keeps the bodies identical, with `invoke` still casting, calling `create`, running `invokeSuspend(UnitMarker.INSTANCE)` and switching on `kind`.

The main risk is that `create` overrides a method on `LambdaImpl`. Its signature there probably needs to move to `Continuation` too, or these overrides stop compiling. The same goes for the `super(2, continuation)` constructor. Other files that still reference `SuspendFunction2` or `Continuation2`, or that pass a `Continuation2` into these constructors, still need a look. A test should check that each `kind` path in `invoke` still dispatches through a fresh instance from `create`, and that the `kind` value carries over to the copy.